For a signed-in media user, tapping a section in the home sections menu, such as the school's news section, does not open that section's screen. It opens a different one, or nothing. Each chosen media section should open its own destination, so the news section shows the news list.

The selector switches on selectedSection.type.ordinal() directly. Its cases start at 1, and the old comment says ordinal 0 and anything above 4 fall to -1. Probably the first section type sits at ordinal 0, so it gets no destination, and every other type lands on the case meant for the type before it. Reordering the enum is risky, because the comment warns that this reshuffles every destination. Renumbering all the cases would also work, but shifting the ordinal by one is smaller and keeps the case ids as they are. I still need to check the enum order to confirm that UNDEFINED falls outside the cases after the shift and still maps to -1, which is sent as a command and to navigateTo.

The selector only matters if something runs it. SectionsViewModel has to collect authRepository.authUser through UserSetupCollector. SchoolRepository.schoolState should follow the current school, with the default school moved to its own private state, so that picking a section on sign-in does not open a screen. A test should sign in a media user with the news section placed last, tap that item, and assert that the app lands on newsFragment.